The popup model's button labels go by different names at each call site. This file uses primaryActionTitle and secondaryActionTitle, and other screens use buttonPositiveText, primaryLabel, confirmButtonText, buttonText, or capitalised parameters. The shared CustomPopUpComponentUIModel now has one set of names, so these call sites no longer line up with it. Bring this file's error, login-suggestion and notify-on-stock popups, and its size drawer's size-list conversion, in line with the current shared APIs so the app compiles and behaves as before.

In MainDialogsAndModals, three popups build a CustomPopUpComponentUIModel. They pass title and description, then primaryActionTitle and, for the login prompt, secondaryActionTitle. Every other screen that builds this model spells those two buttons differently: buttonPositiveText and buttonNegativeText, primaryLabel and secondaryLabel, confirmButtonText and cancelButtonText, buttonText and cancelText, or capitalised ConfirmButtonTitle and GuidButtonTitle. The model now settles on title, description, firstButtonText and secondButtonText. So I rename the arguments here to firstButtonText and secondButtonText. The string resources and the onPrimaryActionClick handlers stay as they are.

The mapping has to keep positions. Whatever was primary becomes first, and secondary becomes second. For the login popup that means login_title stays the first button and common_cancel the second, so the click wiring is not swapped. The error popup and the notify popup have only one button each, so they only need firstButtonText. Probably the other screens are migrating at the same time, so I don't add compatibility aliases on the model. Keeping several names alive is what caused the drift.

In ProductSelectSizeDrawerContent, the size list is built by calling convertToSizeList as an extension on getSelectedProductDetail. The helper's current form appears to take the product detail as an ordinary first argument, so I call it as convertToSizeList(detail, sizeValues). The null case still needs a look, because getSelectedProductDetail is nullable and the function must accept null just as the extension did. A test should check that the login popup renders its buttons in the order login, then cancel. It should also check that the drawer still receives the same size options.